In the reserve reports screen, opening a report for a specific time period often lands on the wrong entry. If the caller asks for a date index before the time list has loaded, the request is ignored once the list arrives, and the most recent entry gets selected instead. Separately, restoring a selection by date matches only the displayed value, so a week or month label that appears in several years snaps to the first year's entry. The requested period, including its year, should be the one selected.

Right now, when the fragment is shown with a non-empty mSelectDateIndex, it calls refreshTimeSelectByIndex, and that can only match if mAllDateBean is already populated. When showTimeSelect runs later with the loaded list, it sets mSelectPosition to the last entry (mAllDateBean.size() - 1) and calls resetTimeSelect with it. mSelectDateIndex is never looked at again, so a late-arriving list quietly overrides the caller's choice.

My fix is to have showTimeSelect itself honour mSelectDateIndex. I'll keep the last-item default, then scan mAllDateBean backwards and compare each entry's getIndex with mSelectDateIndex. The first hit wins, which means the most recent entry when more than one shares the index. If nothing matches, the last-item default stays. I'd rather do the lookup here than re-call refreshTimeSelectByIndex after loading, because it slots straight into the existing position logic and then goes through the same resetTimeSelect(int) path. I should also update the comment in the load path so it no longer says the index is dropped.

The other bug is in resetTimeSelect(DateBean). It matches on getValue alone, so a label that repeats across years picks the earliest year. I'll require getYear to match too, comparing via String.valueOf so it works whatever type getYear returns and doesn't blow up on null. Tests should cover three things: an index supplied before the list loads gets selected once it loads; an unknown index falls back to the last item; and restoring a DateBean whose value exists in two years selects the one with the right year.